The exit dialog in MainActivity holds its buttons in local variables with unclear names, exit_Id and rate_Id. They read like resource ids, not views. The ask is to give them names that say what they are, so the code is easier to follow. Behavior must not change.

In the dialog setup, MainActivity looks up two TextViews by R.id.exit_id and R.id.rate_id and attaches click listeners to them. The locals are named exit_Id and rate_Id. Those names echo the resource ids, use a mixed underscore style, and hide the fact that each variable is a clickable view acting as a button. The same kind of cleanup is happening elsewhere in the project: a vague RecyclerView local gets a clear name, and listener parameters in three callbacks are renamed from id to position. I'm keeping this in line with that.

I rename only the Java locals, to exitButton and rateButton. The layout ids stay as they are, because renaming them would also mean changing the XML and any other code that refers to them, and that goes beyond a naming tidy-up. Both variables are used only right after their lookup, so nothing else in the file depends on them. No test is needed beyond the project still compiling and both dialog actions still responding to taps.